Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. A reader has to know which Android release each number means, and the checks are hard to scan. Each comparison should refer to the release by its name while behaving exactly as it does now.

In BeaconTicketInspection, both startScan and stopScan gate their BluetoothLeScanner work on SDK_INT >= 21. The comment above the first check explains the threshold ("needs API 21"), but the condition itself is a bare 21. DatabaseProvider has the same problem. It tests SDK_INT < 16 before turning on foreign keys with a PRAGMA, and it annotates onConfigure with @TargetApi(16). I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparison operators stay exactly as they are and so does every branch.

I considered a shared helper like isLollipopOrLater. I'm not doing that because it adds indirection for only a few call sites. The named constants are also what lint and readers already expect.

The other literal checks across the project still need a look, so the convention is applied consistently. There is no behavioural change to test. A build and the existing scan and database paths running as before are enough.